ZipManager and the other data-layer managers and repositories ask Hilt for a bare, unqualified CoroutineDispatcher. Which dispatcher they actually get is unclear. Each of them should explicitly receive the app's IO dispatcher, so their blocking file and archive work reliably runs off the main thread.

Right now ZipManager takes `ioDispatcher: CoroutineDispatcher` with no qualifier. It uses it in `withContext` calls for stream and MediaSaver work. SafeDeleteManager, FileOpsManager, ArchiveManager, FileManager, StorageRepository and TrashRepository request the type the same way. An unqualified CoroutineDispatcher binding only stays unambiguous while exactly one such binding exists. Once a Main or Default dispatcher is also provided, the graph either fails or hands out whichever dispatcher was bound. The type alone doesn't say which dispatcher is meant.

I'm annotating each constructor parameter with the `@IoDispatcher` qualifier from the di package, rather than relying on a single global binding. The qualifier has to exist in di, and the module must provide the IO dispatcher under it. I still need to check that module, plus any test fakes or manual constructions of these classes. The new SafManager should use the same qualifier from the start. A quick test should confirm the Hilt graph builds and ZipManager receives the dispatcher bound for IO.